The text-panel class that quests render into now names its header and line-appending methods differently, and the rest of the codebase (item comparison popups, for example) already uses the new names. The quest handler still calls the old ones, so it no longer builds against the panel. Quest details, progress and rewards should keep displaying exactly as before.

Today the quest handler writes into `this.view` in four places. `showDetails` sets the summary as the header and appends the objective. The progress branch, for stages other than 8 and 10, sets "Mục tiêu" plus the objective as the header and appends one "name count/total" line per item. `showSummary` sets only the header. `showRewards` appends "Phần thưởng" and then one line per reward. All of these go through `setHeader` and `addLine`, which the panel no longer provides. The item popup code now calls `setMessage` where it used to call `setTitle`, and `setText` where it used to call `addLine`. So the fix is to follow that mapping here: `setMessage` for the header and `setText` for each line. I won't add a compatibility shim on the panel, because the other callers have already moved over.

The risk is in the behaviour. `setText` is called repeatedly in loops, so it has to append a line the way `addLine` did and not replace the panel's text. I still need to check that in the panel class, and also check that `setMessage` only replaces the header. The strings and the early return when `rewardIds` is null stay as they are. A test should render a quest with an objective, several items and several rewards. It should check that the header, the objective line, every count line, the reward heading and each reward all appear in order, and that no line is lost.